On the reminder settings screen, turning the tips reminder off flips the workout reminder's saved setting instead of the tips one. One path even records it as on. Reopening the screen then shows and schedules the wrong reminders. Tapping the "time" labels does nothing, though the time values beside them open the picker. When the tips reminder is off at load, the time value is greyed instead of its label. Each reminder should keep its own state.

In the tips toggle's change listener, both branches write through `pref!!.setNotification(...)`, which is the workout reminder's setting. One branch writes 0 and the other writes 1. The tips preference is never written, so the tips state does not persist, and the workout reminder's state gets overwritten as a side effect. Both branches make `tvTimeTips` unclickable and grey `lblTimeTips`, so both are "off" states. The fix is to write `setTipnotification(0)` in both. The branch that does not call `removeRepeatingAlarm` relies on the restore path, which removes the "tipNotify" alarm when the screen reopens. I'll note that in a comment so the 0 does not look like a typo. In that restore path, the disabled case greys `tvTimeTips` with textgrey, but everywhere else the label is the thing that gets greyed. It should be `lblTimeTips`.

`onClick` already handles `tvTime` and `tvTimeTips`. Registering `lblTime` and `lblTimeTips` with the same listener makes the labels tappable too. `onClick` probably needs matching cases for those ids, and that still needs a look. Tests should cover several things. Toggling tips off must leave the workout preference untouched and set the tips one to 0. Reopening the screen with tips off must leave no "tipNotify" alarm. Tapping a label must open the time picker.